The premium callback adapter does not compile. It still refers to screens and types that no longer exist in the project: the question-add input handler and image attach, the review and community web view fragments, the circle top event handler, and an older shape of the subscription billing manager. It also calls a refresh method the question view model probably no longer has, and a snackbar helper with an unclear name. The kinds the app actually builds should keep working as they do today. The older kinds' code should be kept out of the build but not thrown away, so it can return with its screens.

Today PremiumCallbackAdapter is one class serving several callback interfaces, with an id choosing the branch. accept casts the target to the handler type for that id. onRefresh always treats the target as a FirstQuestionsActivity and calls viewModel.refresh(). onActivityResult handles ids 7, 24, 25 and a default that assumes a CommunityWebviewFragment. The class also implements PurchasesUpdatedListener and routes billing results through a SubscriptionBillingManager's scope and mutablePurchaseState. Several of these targets no longer exist: QuestionAddInputHandler, QuestionAddActivity, ImageAttachLoader, ReviewWebViewFragment, CommunityWebviewFragment and CircleTopEventHandler. The current manager probably has its own purchasesUpdatedListener, and the adapter's billing path depends on members it no longer has. Because of this, the file does not build.

The app only constructs this adapter for kinds 1, 3 and 24. Several of the other kinds are dead weight that blocks compilation. I could write stub classes for the missing types, but that would invent screens that aren't there. I could also delete the branches outright, but that loses working logic someone will want back. Instead I'll move accept kind 6, onActivityResult kinds 7 and 25, the default branch and onPurchasesUpdated into a renamed class. That class goes in a file outside the folders sources.txt lists, and the live adapter keeps only what it needs. The adapter then stops declaring PurchasesUpdatedListener. The imports for Uri, lifecycleScope, the billing client types, coroutine launch and update, and the web-view and question-add types all go.

The surviving branches need some care. Kind 23 cast to CircleTopEventHandler, which no longer exists. I'll cast the target to a plain (Any?) -> Unit with an unchecked-cast suppression, since the call site only needs invoke. For kind 24, the snackbar was shown through fe.m.f(...).g() with a duration of 0. The meaning of that name is unclear, so I'll call Snackbar.make and show() directly with Snackbar.LENGTH_LONG. That constant is 0, so the duration stays what it was. onRefresh should call viewModel.loadQuestions(), which is probably the view model's current reload entry point. I still need to confirm that FirstQuestionsActivity's view model exposes it.

There are edge cases in the fallbacks. With kind 6 gone, an accept call with id 6 falls into the else branch and casts the target to CaseDispatchLambda, so I'll update the doc comment to say where kind 6 now lives. In onActivityResult, the default used to cast unconditionally to CommunityWebviewFragment. It now becomes a no-op, so an unexpected id does nothing instead of throwing. Nothing builds those ids, so no live caller's behaviour changes. Kind 24 keeps its RESULT_OK handling and its choice between the two region strings.

Other files need matching work. ReviewEventHandler has the same problem with its kind 0 (ArticleTopHandler, updateToolbarTitle), and that branch gets the same treatment. ReviewDetailFragment needs its own errorStatusSnack and goBackTo helpers, and should navigate back to ReviewListCategoryActivity. I also need to check that no one still registers the adapter as a billing listener.

A test should confirm that the module compiles. For behaviour, it should check four things. Kind 24 with RESULT_OK shows a long snackbar with the right string. onRefresh calls loadQuestions on the activity's view model. Kind 23 invokes the given function with the value. An unlisted onActivityResult id leaves the target untouched instead of throwing.